The shared-preference listener in SettingsApi looks up the analytics preference key through a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point to the wrong string. The lookup should refer to the analytics key resource by its symbolic name so it stays correct across builds.

Right now onSharedPreferenceChanged calls getString on the application context with the literal 2131296256. It then checks whether the changed key contains that string before it builds the JSON data and document objects. A raw integer like this is only valid for one particular generated R class. Once a string resource is added or removed, aapt can assign different IDs. The check would then silently compare against some other string, or throw if nothing has that ID. The fix is to reference R.string.pref_analytics_key and import the app's R class. I should confirm that this is the string the literal resolves to today and that the resource exists under that name. The condition and the JSON handling after it stay the same.

I'm keeping the lookup through MainApplication.getAppContext() rather than moving to a cached constant. That keeps the change small. A companion cleanup in CoverGridView swaps the literal 160 for DisplayMetrics.DENSITY_DEFAULT in the same spirit. A test should change the analytics preference and check that the listener produces its JSON event. It should also check that changing an unrelated key does not produce one.